The test launcher that starts the app from a given device state and prints each screen can only open the app from its launcher icon or from a link. There is no way to see or test what happens when a call comes in: which screen opens, what it shows for a known or unknown caller, and what the app asks of the phone system when the user answers, declines, holds or hangs up. I want the launcher to be able to simulate a call ringing from a given number. Tests should also be able to move that call through its states and check which telecom requests the app made.

Today the harness reads -D properties, sets up the device (dialer role, permissions, contacts), then launches either the launcher intent or a VIEW intent for -Dlink. The launch helper follows started activities while the current one finishes, and print shows what ended up on screen. Nothing in it reaches the in-call path. The app's CallService and CallManager receive a Call from telecom and drive ActivityCall, so the call screen only ever opens from a call the system delivers. A test has to play the telecom side itself.

I'll add a -Dcall=number property that takes priority over -Dlink, and a public incomingCall(number) that tests can reuse. It needs a real android.telecom.Call object, because the app registers a Call.Callback on it and calls answer, reject, hold, playDtmfTone and disconnect. Call's constructor is hidden, so I'll build it through ReflectionHelpers.callConstructor with a null Phone, an id, an InCallAdapter, an empty calling package and a target SDK int. The InCallAdapter wraps an IInCallAdapter. Instead of a mock library I'll make a java.lang.reflect.Proxy whose handler adds each method name to a public static list, telecom, and returns null. That records exactly what the app asked telecom to do, in order, such as answerCall, holdCall, playDtmfTone, stopDtmfTone, disconnectCall or rejectCall. The list is cleared at the start of each incomingCall so every call starts fresh. Returning null is fine for these binder methods, which are probably all void. The `add(...) ? null : null` form is a compact way to record and still return null from the lambda.

The caller's number goes in through Robolectric's CallDetailsBuilder with a tel: handle, because CallManager.getNumber reads getDetails().getHandle(). I'll set the state to ringing before handing the call over. Then I build CallService with Robolectric.buildService, create it and call onCallAdded directly. That is how telecom would deliver the call, and I don't need to bind a real InCallService. Whatever activity the service started is taken from the application's next started activity and passed through the existing launch helper, so any redirects are followed the same way. The result is cast to ActivityCall. If the service starts nothing or something else, the cast fails, and that is a useful loud failure.

State changes need a shared helper, setState. It sets the shadow's state and triggers the state-changed callback, so both getState() and the registered listeners see it. It then idles the main looper, because the callbacks and any UI updates are probably posted there. Tests import setState statically to move a call to active or disconnected.

Edge cases: a number not in contacts should show as the raw number, while a known one shows the contact name. Both paths go through the real lookup because contacts are seeded in the shadow device first. CallManager is a singleton, so each incomingCall replaces the previous call through setCall's release. Tests should keep that in mind when they run in sequence. The doc comment at the top gets a line for -Dcall.

Tests should pin down a few things. Back on the ringing default screen records exactly rejectCall and finishes the activity. Answering, then going active, shows the number and a 00:00 timer. Answering, then tapping speaker, mute, hold, keypad digit and end records answerCall, holdCall, playDtmfTone, stopDtmfTone and disconnectCall in order. Speaker and mute reach the service's audio state rather than the telecom adapter.